The API success code 10001 is written as a bare literal in many response handlers across the app, including coupon redemption. If the backend's success code changes, every copy has to be found and edited by hand. Success checks should rely on a single shared definition so they stay consistent.

Today the coupon redeem handler parses the response with Gson into an MCouponResponse. It prints tickets only when getStatus() equals "Success" ignoring case and getCode() equals the literal 10001. It then checks 14001 in a separate branch. The same "Success" plus 10001 pair appears in session handling, snacks, food, theatres, preferences, offers and other screens. This repetition is the problem: nothing ties those copies together, and one of them could drift. I'll replace the literal with a named constant, PCConstants.SUCCESS_CODE, everywhere the success check appears. Where the code is boxed, as in PCMilesNMore and PcOfferDetailActivity, the existing intValue() call stays.

I'll leave 14001 and the other codes alone for now and keep this change narrow. The status string check and the null-handling behaviour stay exactly as they are. The constant must be an int equal to 10001, so behaviour doesn't change. A test should show that a response with "Success" and code 10001 still triggers printing, and that any other code does not.